Across the app, the response callbacks decide success by comparing the body's code against a bare 200, and the same check is repeated in many screens. We want one shared, named meaning of "success" that every screen uses. That keeps the rule consistent and easy to change, and makes it clear to readers.

In GiveActivity's onResponse, the callback dismisses the progress dialog. It then treats the call as successful only when response.body() is non-null and getCode() equals the literal 200. After that it parses the data through Gson. Many other activities and fragments do the same comparison against 200. Nothing ties these checks together, so changing the server's success code would mean hunting down every literal. I will point this check, and the matching ones elsewhere, at a shared success constant in the jicaolibrary network package, next to Result. That constant has to exist with the value 200, or behaviour changes.

Where a callback also checks response.code() == 200, I leave that alone. That is the HTTP status, not the body's business code, and conflating them would be wrong. The null-body guard and the Gson parsing stay as they are. A test should confirm that a body code of 200 still takes the success branch, and that other codes or a null body do not.